When a VAA officer taps the Mantra button in the biometric device dialog on the authentication screen, the fingerprint capture screen opens straight away and the RD service INFO request opens on top of it. Capture should start only once the device INFO reply comes back, so the officer sees a single capture screen, in the right order, for a device that has answered.

In the Mantra click handlers I can read in AuthenticateMAOActivity and AuthenticateTehsildarActivity, the code sets deviceSelection=1 and irisDeviceSelection=0, calls callDeviceSelection(), then calls rdserviceinfo("com.mantra.rdservice"). The INFO reply (request code 100) also ends in callDeviceSelection() in its else branch. So capture is launched once directly and probably again from the reply, with the INFO activity stacked above the first capture screen. AuthenticateVAAActivity probably follows the same pattern and needs a look. The fix is to drop the direct callDeviceSelection() from the Mantra handler and let the INFO reply start capture. I keep the reply path rather than removing it, because only after the reply does the app know the device has answered. The comments in both handlers that describe the second activity stacked above capture need rewriting to match.

The test should pin down the order. In VaaJobsTest I open the authenticate screen, tap btnAuthenticateScan, and tap btn_bio_mantra in ShadowDialog's latest dialog. Then I drain every started intent, asserting that none targets BiometricRDServiceVAAActivity and keeping the one whose action is "in.gov.uidai.rdservice.fp.INFO". I feed that intent back with RESULT_OK and FingerprintDeviceStub's answer, and only then expect BiometricRDServiceVAAActivity to start. If no INFO intent is sent, the receiveResult call fails, which is the right outcome. The test needs imports for assertNotEquals and ShadowDialog.